The app computes sunrise and sunset for a weather site using its own hand-maintained sun-time code (GeoLocation and SunTimeCalculator). The other file's change takes the same approach to .Z decompression, moving away from a custom stream class. Keeping home-grown astronomy code is a maintenance burden and a possible source of subtle errors. Sunrise and sunset should come from a well-established sunrise/sunset library, using the official sunrise and sunset definition. The day/night and polar day/night behaviour in the forecast should stay as it is.

Right now, in SiteDataParseTask, I build a GeoLocation from the site's latitude and longitude. I pick a time zone ID by matching currentSiteData.timeZoneOffset, converted to milliseconds, against TimeZone.getAvailableIDs. If nothing matches, I fall back to an offset one hour lower, then take the first ID. I then ask SunTimeCalculator for today's sunrise and sunset calendars. If the sunrise has passed and falls after today's sunset, I fetch tomorrow's sunset. If either value is null, I treat it as polar day or night.

I want to drop the in-house classes and use the luckycatlabs SunriseSunsetCalculator with its Location DTO. Its constructor takes a location plus a time zone ID string, so the time zone selection code can stay as it is. For the calls, the official variants, getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate, fit the plain sunrise/sunset meaning best. I should confirm that the library really returns null when there is no sunrise or sunset, because the polar branch depends on that. Location accepts numeric latitude and longitude, but the exact overloads and parameter types need a check.

Beyond this file, the build has to gain the library dependency. The old GeoLocation and SunTimeCalculator classes can probably be removed once nothing else references them. A test should pin the rise and set times for a known mid-latitude site and date. It should also pin the tomorrow-sunset switch, and a high-latitude winter or summer date that reaches the polar branch.